Many listener and helper classes start their handlers with statements that do nothing: they read MainActivity.currentYear into a local that is never used, or call getClass() on the activity and discard the result. This noise hides what each handler really does. Clean it out, with no change in behaviour.

In TaskEditListener's onClick, the case 0 and default branches each begin by assigning MainActivity.currentYear to a local (i, i2) that is never read. They then call activity.getClass() and throw away the result. Neither line affects the preference edits that follow on the TASK_ key built from task.id and the tag markers. The same pattern appears in many sibling listeners, as well as the comparator and runnable. In some places it comes with redundant casts, for example (MainActivity) on a field already typed as MainActivity, or (EncodedPair) on items from AppState.items. I am removing them all together so the handlers read plainly.

One edge case needs thought. getClass() on a null activity throws an NPE. In case 0, though, activity is dereferenced later in the branch, by hideKeyboard after the preference work, so a null still fails at that point. The dropped reads of currentYear have no side effect, but I still need to confirm currentYear is a plain static field. In TaskComparator, dropping them leaves the MainActivity import unused, so that goes too. Dropping the EncodedPair casts is only valid if AppState.items is declared with the right generic type, so I will check that. A quick test should show that tag edits on the task preference give the same strings as before.